Two small getters in VChartArea, the scaled 3D view rectangle method and getViewTableAreaRectangle, store a new Rectangle in a local variable only to return it on the next line. This is needless noise that static-analysis tooling flags. The methods should return the value directly, with identical results.

Both methods read the chart's width and height scales, build a Rectangle from an unscaled source rectangle, and assign it to viewRect only to return it at once. One source is the model drawing area placed at the origin. The other is tableArea_rect, whose x, y, width and height are all scaled. The local adds nothing. It is never changed, logged or reused, so returning the constructor expression directly is the cleanest fix. I am not extracting a shared "scale a rectangle" helper because the two differ: one forces the origin to 0,0 and the other scales the position too. Merging them would risk changing behaviour in a change that is meant only to tidy.

The float-to-int casts and the order of arguments stay exactly the same, so rounding by truncation is unchanged, including for zero-size or negative rectangles. No callers need to change, since the signatures and return values are identical. A test only needs to show that each method still returns the same rectangle for a known scale, for example with non-integer scales, so that the truncation stays pinned down.